After a user signs in, whether with a password or through Facebook, the app keeps their password in the "temp_msg" preferences under "upwd", next to their user id. The password should not stay on the device after sign-in. Only the user id should be remembered, and any password saved earlier should be cleared.

Today the IOUtils helper that records the login writes both the login id to "uid" and the password to "upwd" in the "temp_msg" preferences. The sign-in tests rely on this. The password test checks that "alice123" is stored. The Facebook test reads the stored password back and uses it with HttpSend.userAuthorise for "fb-501" to confirm the server still accepts it with status "100". So the password, including whatever credential the Facebook path produces, lives on in preferences for no reason the user sees.

I'll keep writing "uid" but call remove("upwd") instead of only dropping the put. Removing the key also clears a value left by earlier installs the next time anyone signs in. Anything else that reads "upwd", such as a possible auto-login path, probably exists and still needs a look, since it would now get null. In the tests, both sign-in flows should assert that "upwd" is null. The password flow should still check that "uid" is "alice". The Facebook test loses its server round-trip, and with it the HttpSend import.